Two things in the logging manager misbehave. Asking for a logger with a null name should name it after the calling class, but it gets the wrong name. Passing override when requesting a context by a name that already exists does nothing, so the caller's outputs are silently dropped. Both should behave as documented.

Right now getLogger(Object) forwards a null name to getLogger(). That no-argument overload probably finds its caller by walking the stack. Because of the extra call, the class it finds is LogManager itself, not the code that asked for the logger. I'll resolve the caller directly in getLogger(Object) with Misc.getCaller(1).getName(), so the depth counts from this method. Delegating would need the other overload to take a depth, and that is a wider change. A test should log through getLogger((Object) null) from a test class and expect that class's name in the output.

Both getContext overloads, the OutputStream one and the Writer one, return any context already registered under the name, whatever override says. The comment even admits this. I'll make the build branch run when the context is missing or when override is set. That branch probably also stores the new context in CONTEXTS; I still need to confirm this, so the replacement sticks. Loggers already taken from the old context probably keep its appenders, which is worth checking. The comment should then describe the override behaviour.